The failed-submit path of the link-Aadhaar form does not build. After a submit where some fields are invalid, the form must refresh the error line under PAN, Aadhaar, name and mobile, but the code reads flags that were never declared and calls the shared field-error helper in `ViewUtils` by a name the helper does not have. Other screens call the same helper under yet other names. The form should compile again and show, on every failed attempt, the right message under each field: the mandatory-field text when the field is empty, otherwise the field's own validation text.

In the failed-validation branch, each field's flag is read from the view model with `!!` into locals named `panValid`, `aadhaarValid`, `nameValid` and `mobileValid`. The PAN call, though, passes `isPanValid`, which is not declared anywhere. Every call also goes to `ViewUtils.showValidationError`. The sibling screens call the same five-argument helper (a boolean, the divider view, the error text view, the valid flag, the message) under different names: `showFieldError` in the Aadhaar login landing binding and `updateErrorState` in the EVC verification fragment. So the helper's name drifted, and the locals were half-renamed. The result is unresolved references, and nothing in this file compiles.

I will rename the four locals to the `is` prefix so they match what the call sites already expect. I will also point all four calls at `applyErrorWithMessage`, the name the other screens are moving to. I am not going back to the short local names at the PAN call, because the boolean naming convention elsewhere favours the `is` form. I am also not keeping per-screen helper names, because that drift is exactly what broke the build. The Aadhaar, name and mobile calls pass their flag on a line I have not rechecked. It probably already says `isAadhaarValid` and so on, but I need to confirm each one, or the rename only moves the breakage.

The message choice and the leading `false` argument stay as they are. Each field still gets its own call even when it is valid, so a stale error clears on a later failed attempt. I am not touching the `viewModel?.…!!` reads in this change. Whether a null view model can reach this branch still needs a look.

Every remaining caller of the old helper names has to be updated across the project, and `ViewUtils` must expose the new name with the same parameter order. A test should submit the form with a mix of empty, malformed and valid fields. It should then assert three things: empty fields show the mandatory-field message, malformed fields show their field-specific message, and valid fields have their error view cleared.